The thumbnail grid class in the photo GUI is called ThumbnailPanel2, a name that says nothing about what it is and hints at a leftover version. It should be renamed to a descriptive name, so that every caller, including the viewer photo painter, reads clearly and compiles against it.

Right now ViewerPhotoPainter imports ThumbnailPanel2 and takes one in its constructor, which it passes on to AbstractThumbnailView. That base class keeps the presenter in a protected ThumbnailPanel2 field. The class itself is the grid of thumbnails that extends AbstractPhotoListView and implements SelectionControl. The "2" suffix tells a reader nothing about its role, and other code already sets it against the details table view, as the PhotoToolbar instanceof check shows. I'm renaming it to ThumbnailGridView, which describes the component and fits the existing "...View" naming.

This is a pure rename with no change in behaviour. I could add a deprecated subclass or an alias, but Java has no type aliases, and a leftover subclass would keep the confusing name alive. So I'm updating every reference in one go. That means the imports and the constructor parameter here, the AbstractThumbnailView field and constructor, SelectionPanelUI, PhotoView, AlbumActions' cast, PhotoToolbar's instanceof, ViewerContextMenu's factory, and AlbumSharerPanel. Anything that looks the class up by name, such as reflection, string keys or skin configuration, probably still needs a search. A clean compile plus the existing GUI tests are enough to confirm the rename.